The small thumbnails in the results list never appear. Each row shows only its spinning progress bar, because the thumbnail model always answers that it has no icon. It also never fetches the icon from its address. The square thumbnail should be downloaded once, kept with the thumbnail, and shown in its row as soon as it arrives, without blocking scrolling or the UI thread.

Right now both getSqIcon variants in Thumbnail return null unconditionally. The CallBack passed to the second one is ignored, so the row adapter, which hides its progress bar only for a non-null bitmap, waits forever. The class already has getSqDefault for the square image's URL. It also has a SQ_DEFAULT_DATA key and setSqIcon for storing raw bytes. So I'll keep the bytes in the Hashtable and decode them on demand with BitmapFactory, rather than holding Bitmaps. The no-argument getSqIcon decodes the stored bytes, or returns null when none are stored. The callback variant returns the stored icon immediately if present. Otherwise it starts an AsyncTask that reads the URL through HttpUtils.readData in the background, then stores and reports the result in onPostExecute. That means the CallBack always fires on the UI thread, as its contract says.

On a network failure I only print the error and skip the callback, so the progress bar stays. A call made before an earlier download finishes will start a second download. That is wasteful, but the stored result is the same. The adapter guards against recycled rows by checking the ImageView tag, so a late callback can't paint the wrong row. A test should show a row's ImageView gaining a bitmap and its progress bar going away once the feed's thumbnail is served.